The feedback test in FullScreenPlayActivityTest submits the popup form by calling performClick on the submit view directly. That skips how a user actually taps, so the test can pass even when the button cannot be reached. Submitting should go through a real tap on the laid-out popup.

Right now the test fills in the feedback popup's content and contact fields. It then casts tv_submit to a TextView and calls performClick. performClick runs the listener no matter whether the popup has been laid out, or whether a touch would ever land on that view. So the check that "反馈提交成功" appears, and that a feedback with contactway 13700000061 reaches the store, does not prove a user could press the button.

I'll use the shared Screen.tap helper, the same way the other popup tests are moving to it. Before that I'll wait for form.getHeight() > 0 through TestServer.await, because a tap on a popup that isn't measured yet would miss. Once the cast is gone, the TextView import is unused, so I'll remove it and import Screen. The existing toast and stored-feedback assertions stay as they are. The test should still show that the tapped submit sends the feedback to the server.